Tapping the about-car button on a car row does not reach the row's click callback correctly. The car list hands its rows a single ListEvent callback for every click. This button should report through that same callback, with the row's position, so that screens can handle it alongside the other row events.

In the kind 0 branch, SwitchClickListener casts source to ReservationDetailsPresenter.CarItemViewHolder. ReservationDetailsPresenter is now a callback that takes filter items, so that holder type is the wrong one. The branch also casts target to a function keyed on PassengerActionsListener.CarGroupAction and passes that object, which is probably not a ListEvent. Car rows are bound through CarDetailsAdapter, whose itemClickListener is (ListEvent, Int) -> Unit, so the holder should be CarDetailsViewHolder and the event should be a ListEvent. I could make the passenger action a ListEvent instead. I'd rather give car rows their own sealed group under ListEvent.ScreenAction, covering the about-car button and the row tap, so receivers can match on it with `is`.

The null-callback no-op stays, and position is still read at click time, so it may be NO_POSITION. The else branch stays as it is. Whatever handled the old passenger action probably needs to match the new action. A test should check three things: a kind 0 click delivers CarGroupAction with the holder's bindingAdapterPosition, a null target does nothing, and a mismatched holder throws ClassCastException.